In Utils, a few local variables have names that say nothing: str1 in the random string builder and file2 in the cache-file check. Readers have to trace the code to learn what they hold. These locals should get descriptive names, with behaviour left exactly as it is.

The random string loop flips a coin with random.nextInt(2) and stores "char" or "num" in str1. It then compares str1 to those two literals to decide whether to append a lowercase letter (97 plus nextInt(26)) or a digit. The variable only records which kind of character to append, so I am renaming it to kind. In the second method, file2 is just activity.getCacheDir(). I am renaming it to cacheDir, which also makes the new File(cacheDir, file) line and the SdCardCheckTask constructor arguments read naturally.

I am only renaming, not reworking the logic. Replacing the string flag with a boolean or dropping the redundant % 2 would change more than the naming problem needs, and it risks subtle differences. Both variables are method-local, so nothing outside these methods is affected. Callers elsewhere in the project are getting similar renames of their own. A test should confirm that generated strings still have length i and contain only lowercase letters and digits, and that the handler still receives the file inside the cache directory.